The click listener for the account profile menu calls Kotlin runtime and RecyclerView helpers by short, unclear names such as Intrinsics.e, Intrinsics.d and viewHolder.H(). Use the real, readable API names across the menu code so it is easier to follow and maintain, with click behaviour unchanged.

Today ItemClickListener.onClick runs a null check on the holder and on the adapter, reads the holder's adapter position through H(), and ignores -1. When the adapter has a listener, it checks the view and calls onItemClick with the index, the view and items.get(index) cast to ListItem. The logic is fine. The trouble is that e, d and H say nothing about what they do, so I have to guess that they are parameter checks, expression-value checks and the adapter position. I map them to checkNotNullParameter, checkNotNullExpressionValue and getAdapterPosition and leave the control flow alone.

This goes together with the same renames in MenuAdapter, BindingFactory, MenuAccountInfo and the fragment. There, Reflection.a and the CoroutineUtils helpers become the Kotlin and Koin calls they stand for. A test should pin down that a click at position -1, or with no listener set, does nothing. It should also check that a valid position passes the matching item and view to onItemClick.